Adding a view for a field that already has one leaves the old view stored next to the new one, so a query can hold two views for the same field. Separately, a navigation check on a level whose dimension has no views fails with a null error instead of answering false. Adding a view should replace any existing view for that field, and the check should simply return false.

Right now addView assigns an id if the view has -1 and stores it in views, but nothing drops an earlier view that targets the same field. The stale entry stays under its own id, so lookups by field may return either one and the query can end up with duplicates. I'll look up the current view with getView(query.getField()) and, if it exists and is a different object, remove it from views by its id before adding the new one. The identity check matters because re-adding the same instance must not delete itself. I still need to check whether getView also reads viewsByDimension and whether that map gets cleaned up on replacement.

In the navigation check, viewsByDimension.get(level.getParent()) returns null when no views exist for that dimension, and the code then dereferences it. Returning false for a null map matches the method's existing early false returns. Tests should cover replacing a view for a field, re-adding the same view, and the check on a dimension with no views.